Turning on adjust view bounds for the photo pager affects only the most recently built page. Every other page, and any page built later, keeps the default. Calling the setter before any page exists fails outright. The setting should apply to every page, whether it already exists or is built afterwards, and should be switchable back off. Users expect one consistent look across all photos.

Today setAdjustViewBounds forwards straight to pagerAdapter.photo. That field holds only the PhotoView of the last page the adapter instantiated, and it is null until a first page exists. Pages built earlier are never touched. Pages built later are created without the flag, because instantiateItem sets only the scale type. The fix is to keep a pager-level field, mAdjustViewBounds, apply it in instantiateItem next to photo.setScaleType(mScaleType), and have the setter also walk the pages already built. A field alone would leave existing pages stale. Writing only to the live pages would drop the value for pages made later. The getter should report the stored field, so it works before any page exists.

The current test only checks that the getter returns true after the setter runs, which proves nothing about the pages. It should build a fresh pager, set the flag before ShowFromAssets, and let the pages lay out. It should then assert that the getter, photo(0) and photo(1) are all true. After that it should turn the flag off and assert that all three are false, so both the forward path and the path over existing pages are pinned down.